The text-style code builds span styles from colors through a local helper, `a2_2`, whose accessors (`b.e()`, `b.d()`, `m(...)`) don't say which color they mean. That makes checks like "does this text have a real background?" hard to read and review. These checks should use the standard Compose `Color` constants, with background handling behaving exactly as it does today.

In `applyTextStyle`, `hasBackground` is true only when `a2_2.m` finds the style's background, `style.d()`, equal to neither `a2_2.b.e()` nor `a2_2.b.d()`. When there is no background, the returned `SpanStyle` gets `a2_2.b.e()`. From how these are used, `e()` is the "no color set" sentinel and `d()` is fully transparent. They map onto `Color.Unspecified` and `Color.Transparent`, and `b.a()` onto `Color.Black`. I will not add clearer names to the wrapper. Compose already ships these constants, and `SpanStyle` expects a `Color`, so a second copy only hides intent. `Color` is a value class, so `!=` compares the packed value, which is probably what `a2_2.m` did. `style.d()` needs to be a `Color` for the comparison to compile, which I still need to confirm.

The same constants appear elsewhere and have to move with this. `ThemeColors` and `Paint2` store colors as `Long`, so they take `Color.X.value.toLong()`, and the icon paint uses `Color.Black`. Other users of `a2_2` probably need the same treatment. A test should check three things: no background span for `Unspecified` or `Transparent`, a span for any other color, and a default background of `Color.Unspecified` when only letter spacing or baseline shift applies.